The page-change listener API in the container event group and the container interface uses an unclear nested type name, `ViewPager.j_2`, for its listeners. Callers registering or removing page-change listeners should be able to use the standard, readable `ViewPager.OnPageChangeListener` type, so the API is self-explanatory and matches what Android developers expect to implement.

ContainerEventGroup keeps a `CopyOnWriteArrayList` of page-change listeners typed as `ViewPager.j_2`. It exposes that list through `getPageChangeListeners` and lets callers change it through `addPageChangeListener` and `removePageChangeListener`, both of which first go through a `PatchProxy` guard. The name `j_2` says nothing about what it is. Anyone wiring up a page listener has to work out that it is the page-change callback. The fix is to retype the field, the getter and both methods to `ViewPager.OnPageChangeListener`. I am leaving the other listener lists as they are, `InteractiveTabListener` and `TabListener`, because they already have clear names.

The type has to change consistently across modules, or compilation breaks. `CalraRioContainer` declares `addPageListener` and `removePageListener` with the old type, and its implementations probably forward to this group, so those change together. Any class that implements `j_2` or iterates the list also needs a look. The add and remove behaviour stays the same: there is no duplicate check on add, and remove drops only the first match, so the existing comments still hold. A test should register an `OnPageChangeListener` and confirm it shows up in `getPageChangeListeners` and receives callbacks. It should also add the same listener twice and remove it once, and confirm that one copy remains.